The ad helper no longer builds. The rest of the app now loads images through Universal Image Loader, and analytics, config, store and our-apps view types have moved or been renamed. This class still points at the old image wrapper, the old store constants and the old banner view. It should compile against the current project and behave exactly as it does now: the same image defaults, the same lazy one-time loader setup, interstitials shown only after their creative loads, the banner shown only when there are apps to list, and Google Play as the default store.

Today `initImageLoader` returns early if `ImageCache.getInstance().isInitialized()` is true. Otherwise it builds a `DisplayOptions` with in-memory caching on, disk caching off, `IN_SAMPLE_POWER_OF_2` scaling and `resetViewBeforeLoading(true)`. It wraps those options in an `ImageLoaderConfig` that also gets a `FileDiskCache` on the cache dir and `memoryCacheDefaults()`, initialises the singleton, and stores a plain `ImageLoadCallback`. The interstitial path replaces that callback with an anonymous subclass whose `onLoadingComplete` shows the dialog, then calls `loadImage(ad.pickCreative(), ...)`. `showBanner` builds a `BannerView`, calls `setAnalytics` and `show(root)`. The our-apps dialog also calls `setAnalytics`. The static `store` defaults to `Store.GOOGLE`.

The notification publisher and the base activity now call `com.nostra13.universalimageloader.core.ImageLoader` directly, with its `ImageLoaderConfiguration`, `DisplayImageOptions` and disk and memory cache classes. That is the real cause. Those places and this helper must share one singleton. If this class kept its own wrapper, the `isInited` guard would not see an init done elsewhere. Two setups could then fight over the configuration, or this one could skip the setup it needs. So I move the helper straight onto UIL instead of keeping a bridge type.

The mapping is mostly one to one. `DisplayImageOptions.Builder` has the same `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `resetViewBeforeLoading` calls. `ImageLoaderConfiguration.Builder` takes `defaultDisplayImageOptions` and `diskCache(new UnlimitedDiskCache(cacheDir, null))`, with the null second argument as the reserve dir. I drop `memoryCacheDefaults()` because that builder has no such call. I expect UIL to fill in a default memory cache when none is set, but I should confirm this so in-memory caching keeps working. The callback type becomes `SimpleImageLoadingListener`. The anonymous override already uses the name `onLoadingComplete`, so it lines up with UIL's method. The notification publisher needed a rename from `onImageLoaded`; this class does not. The comment that the disk cache still gets the app cache dir while disk caching is off by default stays true.

The other types follow their new homes: `tracking.AnalyticsTracker`, `app.platform.ConfigSource`, `app.platform.StoreTarget`, and `AppStore.GOOGLE_PLAY` as the store default. The static `store` keeps its documented behaviour that the last helper constructed wins. The banner is now `OurAppsWidget`, using `setListener(analytics)` and `populate(root)`, and `OurAppsDialog` now exposes `setListener`. I still need to check that both accept an `AnalyticsTracker`, that `populate` takes a `ViewGroup`, and that `AppStore` implements `StoreTarget`. Nothing in this class's control flow changes: the null-activity checks, the `hasOurApps` gate, the second evaluation of `getOurAppsData`, and the `IllegalStateException` catch around the dialog transaction all stay as they are.

One edge case is ordering. If the base activity initialises UIL first with its own config, this helper's guard returns early. Its default options, especially disk caching off and power-of-two sampling, then do not apply to creatives. That is the same rule the code has today, where the first init wins, so I am leaving it alone. Another is that a creative that never loads means the interstitial never shows. That also stays as it is.

A test should check four things. First, calling `initImageLoader` twice initialises UIL once and leaves `isInited()` true. Second, the default options have memory cache on, disk cache off and `IN_SAMPLE_POWER_OF_2`. Third, the interstitial dialog appears only after `onLoadingComplete` fires and not when the activity is null. Fourth, `showBanner` adds nothing to the root when `hasOurApps` is false. A simple check that `store` starts as `AppStore.GOOGLE_PLAY` is also worth having.